The Koin definition for CreditCardViewModel passes its dependencies under argument names that no longer match the view model's constructor parameters. The module fails to compile, and the definition has to be brought back in line so the credit card screen builds and can be injected.

The definition builds CreditCardViewModel with named arguments creditCardUseCases, getCurrentUser, paymentListMapper, uiPaymentMapper and creditCardUIListMapper. The constructor's first parameter is now creditCardFacade of type CreditCardUseCases, so named arguments like these no longer resolve. The fix renames them to creditCardFacade, userUseCase, creditCardsUIMapper, creditCardMapper and creditCardDBToCreditCardMapper. The values stay as they are: scope.get() for the first two, ListMapperImpl(PaymentMapper()), UiPaymentMapper(), ListMapperImpl(CreditCardToDomainMapper()), and scope.get() for application. I am keeping named arguments rather than switching to positional ones, because positional ones would silently bind the mappers to the wrong slots if their types ever line up.

The names creditCardsUIMapper holding a PaymentMapper list mapper, and creditCardMapper holding UiPaymentMapper, look odd. Before renaming, I need to check each constructor parameter's type against what is passed so the generics match. The same user-model aliasing (User as User2) is being applied in other view models, so their definitions probably need the same look. A test should resolve CreditCardViewModel from the Koin graph and pin down that the module still constructs it.